When a refresh on the system notification screen returns an empty first page, the old notifications stay listed. The no-data placeholder only appears if the list was already empty. A refresh that finds nothing should empty the list and show the placeholder, so stale notifications never linger.

Right now the empty-result branch checks `page == 1 && items.size() == 0`. So after a pull-to-refresh that comes back empty, nothing happens while earlier items are still in `items`. Only when the list was already empty do we notify the adapter, hide `list` and show `includeNoData`. That condition is the cause. For page 1 I'll drop the size check, call `items.clear()`, and then run the existing notify/placeholder path. An empty later page stays as it is.

Clearing `items` only helps if the adapter actually renders that list. The setup registers the binder but doesn't visibly call `setItems(items)` there, so I'll wire `items` into the `MultiTypeAdapter` at creation. The data-loaded branch probably needs a look to confirm it doesn't swap in a different list. The search detail screen has the same pattern and needs the same fix. A test should load items, refresh to an empty first page, and check the list is empty and the placeholder is visible.